The time-changed callbacks for the start and end time pickers in WorkAddActivity name their parameters `i` and `i1`. A reader cannot tell which is the hour and which is the minute without looking up the listener signature. I want these callbacks, and similar spots in related activities, to use descriptive names. The behaviour must not change: the picked time still shows as zero-padded "HH:mm".

Both `OnTimeChangedListener` callbacks take the hour and minute as `i` and `i1`. Each turns them into strings and prefixes a "0" when the value is below 10. The start callback writes `shour + ":" + sminute` into `startTimeItem`, and the end callback does the same into `endTimeItem`. The comment says onClick parses this text back with "HH:mm", so the format must stay exactly as it is. The only problem is readability: `i1 < 10` says nothing, while `minute < 10` makes the padding rule obvious.

I'll rename the parameters to `hourOfDay` and `minute`, which match the platform's own naming for this listener. I'll update every use inside both bodies and keep the logic identical. I could pull the duplicated padding into a shared helper or switch to String.format, but that would change more than a rename and could subtly affect output, so I'll leave the structure alone. The same cleanup goes through other files at the same time. In AlarmDetailListActivity the page-listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In LineStatisticsActivity and AlarmDetailActivity the temporary `str` variables get names that say what they hold. In FaceAttendanceChartActivity the `createCalendarScheme` parameters become `color` and `text`. These are renames only, so there is nothing new to test. Any existing check should still see "07:05" for hour 7 and minute 5, and "23:59" for 23 and 59.